Permission request codes are hard-coded as bare numbers (10000, 10003, 10005, 10006, 13003) in several activities and in the permission-explanation dialog. Each number has to match in three places: where the request is made, where its result is handled, and the dialog that shows the explanation text. A typo silently breaks that match. The codes should come from one shared definition that every caller uses.

Today `setValue` in the instructions dialog switches on literal ints. 10000 and 13003 both give the storage text, 10003 camera, 10005 location and 10006 recording, and any other code leaves the content blank. The activities pass the same literals to `requestPermissionPass`, `requestPermissions` and `showPermissionDialog`, then test them again in `onRequestPermissionsResult`. Nothing ties these copies together, so a mismatch just means the explanation is blank or the result is ignored. Some comments even restate the number to warn that it must match.

I'll give each code a named constant on `PermissionCan`, since every caller already goes through that class. Then I'll use those names everywhere, including the case labels here. For case labels to compile they must be compile-time constants, so they have to be `static final int` fields with literal values. The values must stay the same so any other stored or logged codes keep their meaning. The storage pair stays as two distinct codes, because `13003` and `10000` drive different pickers (images and video) in the dynamics activity. Comments that quote the numbers should switch to the names. Other callers probably exist beyond the ones I know of, and they still need a look. A test should pin each constant to its current value and check that `setValue` still gives the same text per code, with blank content for unknown codes.